The two preference stores on the `k` object are named `b` and `c_4`, which say nothing about what they hold. Code that reads the player voice, flip animation or version-check time is hard to follow. Each store should be named for its contents, with behaviour unchanged.

Today `FreeNovelApp.onCreate` assigns `k.b` from the package's `_preferences` file and `k.c_4` from "settings". It then aliases `mPreferences` to the first and `mPreferences2` to the second. The doc comment on `k` still says nothing in the sources assigns them, which is no longer true. Readers of "player_voice", "flip_animation" and "version_check_time" go through `c_4`, and `k.F()` writes "haven_bind_account" through `b`. I'll rename these to `mainPreferences` and `settingsPreferences` and fix the comment to say `FreeNovelApp` sets each one at start-up.

I'm keeping `mPreferences` and `mPreferences2` as aliases rather than folding them in. Other code probably reads them, and merging them would widen the change. Every use of `c_4` has to follow the rename: the audio dialog, fragment and listeners, the reader fragment, the version checks in `SettingsCallback` and `VersionCheckAction`, and `VoicePlayerViewModel`. Remaining call sites in other files still need a search. The exception message in `VoicePlayerViewModel` names `mPreferences2`, and I'm leaving it as is. A test should check that after start-up, `mainPreferences` and `mPreferences` are the same instance, and likewise `settingsPreferences` and `mPreferences2`.